Every screen that loads encrypted server data (search, templates, stickers, animated videos, frames, tickets, reward history, logo demos and others) has its own copy of the literal placeholder "YOUR_AES_KEY" for decryption. Setting the real key means editing each one, and a missed screen fails to parse its data. The key should be set in one place and used by all of them.

Right now each Retrofit onResponse handler checks isSuccessful, a non-null body and getFlag, then calls AESCipher.decrypt with the hard-coded string "YOUR_AES_KEY" and hands the result to Gson. In this search screen that happens twice: once for the custom post categories and once for the animated categories. The same literal shows up in many other activities and fragments. If one copy is missed, that screen's decrypt probably returns unusable text or throws. Either way it lands in the surrounding try, and the list stays empty.

I will put the key in the shared AllConstants holder in appUtils and have every decrypt call read AllConstants.AES_KEY. This is plain substitution and does not change any handler's logic. Files that do not import AllConstants yet need the import; whether this one already has it still needs a check. I will search the project for any remaining "YOUR_AES_KEY". A useful test decrypts a sample payload through one of these handlers and confirms that Gson fills the models.